The data-binding `inflate` factory methods put an explicit cast on the result of `DataBindingUtil.<T>inflate`, even though the generic call already returns the binding type. These casts are noise and may trigger redundant-cast warnings. Remove them in every binding class, with no change in behaviour.

In `UserContentLinkBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the method calls `DataBindingUtil.<UserContentLinkBinding>inflate(...)` with an explicit type argument. It then casts the result to `UserContentLinkBinding` again. The call is already typed to return that class, so the cast adds nothing at compile time or at run time. It only clutters the method and invites a redundant-cast warning.

I'll drop the cast and keep the explicit type witness. The witness is what fixes the return type, so removing that instead could change inference. The arguments (`R.layout.user_content_link`, root, attachToRoot, bindingComponent) stay as they are. The `bind` path with its tag check stays untouched.

The same pattern appears in the other binding classes, such as `UserContentLocationBinding`, `UserContentEventBinding`, `FragmentIntroLocalBinding` and `SotdCollageBinding`, so I'll apply the same edit to each. The main check is that everything still compiles. A test that inflates each layout and gets back the right binding type would pin the behaviour down.